The one-click rescue test drives its end-of-rescue and settlement dialogs by reaching for internal view ids such as cb_tow, cb_tire, third_check_box, ok_btn and confirm_button. It calls setChecked and performClick on those views directly, which is not what a user does. A user sees "拖车", "换胎" and "确定" and taps them. The test should work the dialogs the same way, by tapping the check box or button that shows a given word. That way it checks what a person actually sees and clicks, and it keeps passing when a layout renames or reshuffles its ids.

Right now the test checks the 拖车 and 换胎 boxes in the end dialog by casting the views found under cb_tow and cb_tire and calling setChecked(true). In the settlement form it does the same with third_check_box. It confirms by calling performClick on ok_btn and confirm_button. Both parts lean on id names whose meaning is unclear; "third_check_box" says nothing about which project it is. setChecked also skips the click path. A listener that only reacts to clicks, or a box that isn't clickable, would go unnoticed.

The other tests are moving the same way. The quality-list and dispatch-detail tests now confirm through OnServer.tapTarget on the dialog's decor view with "确定", not click_sure or btn. I'll use that helper for the confirm taps here too, so the three tests read alike.

For the check boxes I want a small private helper, tick(dialog, word). It searches the dialog's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, takes the first match, casts it to CheckBox and calls performClick. I'm avoiding tapTarget here because it probably returns whatever clickable view surrounds the text, and that may be a row rather than the box. What I want is the CheckBox that carries the label. One edge case is that findViewsWithText matches on substrings, so another view with 拖车 or 换胎 in its text could come first. The cast would then fail loudly, which is acceptable. Another is that performClick toggles the box. Both boxes start unchecked in these flows, so a single tap checks them.

The assertions should not change. The end dialog must still toast "请完善资料" before a pay method is picked, and the stored rescue must read "3 2,3 280 2". The settled rescue must read "3 150 1", and the screen must show 救援金额 150.0. If the words map to the same projects, those values confirm that tapping by label checks the same boxes the ids did. The money_et, description_edit, pay_method and line_type_text lookups stay as they are.